The photo grid on the publish screen sometimes breaks or shows wrong cells. When a recycled cell view of one kind is handed back for the other kind, the photo cells and the "add photo" cell can come up with missing controls or crash. Photo cells should always show the photo with its delete and sign icons, and the add cell should always work, however views get reused.

In getView, PhotoGridAdapter builds two kinds of cells. When the position falls within mPhotoList, it makes a photo cell from jushi_publish_photo_grid_item. Otherwise it makes an add cell from jushi_dynamic_add_item. Both branches reuse convertView whenever it is non-null and pull the ViewHolder from its tag. If the list changes, a recycled add cell can be passed in for a photo position, or the other way round. That holder only has fields for the other layout, so photoImg or publish_add_photo_iv is null, and binding fails. I could implement getViewTypeCount and getItemViewType so the framework keeps the two pools apart, and that is probably cleaner. The smaller fix inside getView is to inflate fresh whenever the tag's holder lacks the field that branch needs: photoImg for the photo branch, publish_add_photo_iv for the add branch. It is worth confirming that every inflated view always gets a tag, since the cast assumes one. I also reset deleteImg and iv_photo_sign to VISIBLE on every bind, because other code may hide them and reuse would keep that state. A test should add and remove photos and check that each cell shows the right layout with its icons visible.